The friendship status icon in the conversation header comes through as a bare relative path such as "status/new.png". Clients cannot load an image from that. The path should be a full URL under the backend's icons location, as friend and goal icons elsewhere already need to be, so the image actually displays.

Right now the against-backend test for the conversation messages view model expects FriendshipHeaderData to carry "status/new.png" as the status icon. That is the raw relative path the backend stores. The friends-and-goals preview test has the same shape for friend status icons and goal icons. Those now have to be resolved against the backend base URL plus "/icons". So this header expectation should follow the same convention, or it will drift from the other screens and point at an unusable path.

I'll build the expected value from System.getProperty(NetworkModule.BACKEND_PROPERTY), not a hard-coded host. That keeps the test working against whichever backend the run points at. The production code that builds the header data probably needs to apply the same icons prefix, and that still needs a look. The test should pin down the full URL and leave the name, counts and colour expectations as they are.